The app's shared observable value holder, declared in `androidx.lifecycle`, has the meaningless name `i0_2`. Its many users, including the login callback and many view models, are hard to read. Give it a descriptive name throughout the project so the code shows what these fields hold. Behaviour must stay the same.

Today `ThirdLoginCallback.onSuccess` reads `loginViewModel.loginResult` into a local typed as `i0_2` and pushes the user info through `l(...)` before the null check. The type name says nothing about what the object is. Each user is an observable value holder: view model fields like `loadState` and `resultLiveData`, lazily created lists, and the objects `ServiceFactory` builds. So I'm renaming the class itself to `AppLiveData`. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The callback keeps the same local, the same `l` call and the same ordering before the null check. `LoginViewModel` has to change in the same step, because the callback's local type must match the `loginResult` field. Every other import and cast site must change too, Java and Kotlin alike, including the generic casts in the album delete error handlers. The build compiling is the real check. A test should pin down that a null third-party result still reaches `loginResult`.